The screen activities, including the league list screen, are full of bare numeric and string literals where Android framework constants belong. Window flags are set with 8192, view visibility with 0 and 8, and the connectivity service is looked up with the raw string "connectivity". Comments exist only to explain what those numbers mean. The code is hard to read and easy to get wrong when someone edits it. I want these literals replaced with the named framework constants, and the explanatory comments trimmed to match. Runtime behaviour must not change at all.

In the league list screen's onCreate, the window is made screenshot-proof with setFlags(8192, 8192). The recycler view and error layout are hidden with setVisibility(8), and the loading view is shown with setVisibility(0). The custom ad layout is revealed with 0, and the ConnectivityManager comes from getSystemService("connectivity"). Each value is correct, but a reader has to trust the comments or look the numbers up. The comments say 8192 is FLAG_SECURE, 8 is GONE and 0 is VISIBLE, and they drift as soon as someone edits a call without touching its comment.

The fix is to use WindowManager.LayoutParams.FLAG_SECURE, View.GONE, View.VISIBLE and Context.CONNECTIVITY_SERVICE directly. That means importing Context, View and WindowManager. These constants compile to exactly the same values, so behaviour cannot shift. I'm doing this instead of adding file-local constants or helper methods, because the framework already names these values. Once the code says FLAG_SECURE and View.GONE, the number-decoding part of the comments is redundant. I'll keep only the intent: screenshots are blocked, and content stays hidden until data arrives.

This should be consistent across the app, not confined to one file. The same pattern shows up elsewhere. LeaguesResponseHandler toggles the same recycler, error and loading views in this screen with 0 and 8. LeaguesPageScreen and SplashScreen use setFlags(8192, 8192), visibility ints, ColorDrawable(0), setLayout(..., -2), the Toast duration 0, a raw POST_NOTIFICATIONS permission string and a -1 permission-state comparison. Those map to Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Toast.LENGTH_SHORT, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_DENIED, each of which needs its import. Other screens probably carry the same literals and still need a look.

There are few edge cases, since every substitution has the same value. The main risk is a wrong mapping, such as confusing INVISIBLE (4) with GONE (8), or mixing up the toast durations. I will check each one against the meaning the old comment or code implied. A test does not need to cover the constants themselves. It should pin down the observable state: after onCreate, the recycler and error layout are gone, the loading view is visible, and the window carries FLAG_SECURE. After a response, visibility toggles according to whether the feed had items.